Success callbacks across the app declare their first parameter as okhttp3.g0_2, and error callbacks use okhttp3.f_2. These unclear names hide what the callbacks receive. The callbacks should refer to the standard OkHttp Response and Call types so readers can tell what is passed in and so the code matches the library's public API.

In GBXXSubjectlistActivity, the JsonCallback for requestTopicPageList overrides onSuccess(g0_2 call, SubjectReply info) and imports okhttp3.g0_2. The body only uses info, whose datalist it passes to updateList with mode == 0, and the paging logic after it. The parameter type is unclear but is meant to be the HTTP response. The same pattern appears in many activities and fragments, in FileDownloadCallback, and in the AppendDataResponse base class. That means the JsonCallback and ProgressRequest signatures have to move to okhttp3.Response and okhttp3.Call as well, or these overrides stop matching.

I am renaming the import and the parameter type in every override together, without adding an alias or an adapter type, because a half-migrated signature would not compile. The parameter name call stays as it is, even though it holds a Response, to keep the change small. No behaviour changes. The check is that the project compiles and that paging in this list still appends or replaces items as before.